Parameter null checks across the codebase go through a helper with an unclear name, zf.l_2.g (and l_2.d for plain non-null assertions). That is hard to read and to search for. The checks should call Kotlin's standard Intrinsics null-check functions, with the same argument names and the same behavior as before.

The ScoreSelectorView constructor imports zf.l_2 and calls l_2.g on context and scoreSelectorModel, passing the names "context" and "model". From the call pattern, l_2.g is probably a not-null parameter assertion, and the related l_2.d looks like a plain not-null assertion. The name says nothing about that. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same name strings. The "model" label stays even though the Java parameter is called scoreSelectorModel, so any error message keeps the same argument name. I won't add a local wrapper, because the standard call is already the clear, widely known name.

The same swap happens across many other classes. Some use fully qualified names rather than an import. Where l_2.d is used, it becomes checkNotNull. Once every caller is moved, zf.l_2 may be unused, but I still need to check for other callers before removing it. Before the swap, I also need to confirm that Intrinsics throws the same exception type as l_2.g. A test should construct the view with a null context or model and check that it fails, with the message naming "context" or "model".